The download callback, like several other gallery callbacks, gets its context for toasts and for initializing the saved video item through an unclearly named fragment accessor, `e()`. These should use the standard activity accessor instead, so the code reads clearly and consistently across all callbacks and does not depend on an opaque helper.

In `DownloadFileCallback`, both the failure and success branches, once `adsShown` reaches the expected count, reset the counter, hide `progressBar`, show a toast and call `refreshGrid()`. The success path also builds a `VideoItem` and calls `init` with a context before `saveTo`. Every one of these context lookups goes through `fragment.e()`, whose name says nothing about what it returns. It is probably the hosting activity, but I still need to confirm that before swapping it. Using `getActivity()` states the intent plainly and matches the framework convention.

I'm replacing the calls themselves rather than renaming `e()`, because other callbacks and listeners use it the same way and should all move to `getActivity()` together. The counting logic and messages here stay exactly as they are. One edge case is that `getActivity()` can return null if the fragment has detached before a late callback arrives. That risk is unchanged by this swap, but it is worth keeping in mind. A test should check that the toasts still appear and `VideoItem.init` still receives the activity context.